The callback that forwards the night-mode flag into the main view model is written against unclear short type and method names (u_2, pf.Unit, ag.Lambda, zf.Function1, a(), i()). It is hard to read and check. It should use the standard Kotlin function and lambda types and the AndroidX LiveData API, and do exactly what it does today: store the flag in the view model's nightModeEnabled holder.

Today ViewModelFlagSetter extends ag.Lambda, implements zf.Function1, and returns Unit.a. invoke casts its argument to Boolean and reads activity.mainViewModel. If that is unset, it calls throwUninitializedPropertyAccessException("mainViewModel") and then throws null. Otherwise it casts nightModeEnabled.a() to u_2 and calls i with the flag. The sibling callbacks in app.main are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and MutableLiveData. In those, a() becomes getValue(), i becomes postValue and l becomes setValue. I follow the same mapping here, so the write stays postValue and is probably asynchronous, as before. Switching to setValue would change threading behaviour.

I narrow invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object under Function1<Object, Unit>, because callers may still pass an untyped value, and I keep the Boolean cast. A null flag is still posted unchanged. The uninitialized-property guard and its message stay as they are. Other files that use these types may still need a look. A test should check that invoking with true posts true to nightModeEnabled, using an instant task executor or an observer. It should also check that the call returns Unit.INSTANCE and that a missing mainViewModel throws with "mainViewModel".